Presenters across the app build their main-thread scheduler with the static factory `PausedHandlerScheduler.l(mHandler)`. The name `l` says nothing about what it does, so readers have to open the scheduler class to understand every network call chain. The factory should have a readable name that says it builds a scheduler from a handler. Every call site should use that name so the code reads clearly.

In this presenter, three request chains (queryNewLineDetail, queryLineDetail and queryTicketDetail) each subscribe on Schedulers.io(), drop backpressure, and then hop back with observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY. The one-letter name `l` is the only thing wrong here. Its meaning is unclear, and it gives no hint that it wraps mHandler so that emissions are delivered on that handler, probably one that can be paused. The scheduler's factory is being renamed to `from(Handler)`, the usual RxJava idiom (like AndroidSchedulers.from), and I am switching every caller to it. I am not adding a second method and leaving `l` in place, because that would keep two names for one thing.

This is a rename, so each chain must stay the same: the same handler, the same order of operators, and the same lifecycle binding. Only the factory name changes. The same call appears in many other presenters, including CouponPresenter, RefundPresenter, FeePresenter, MorePresenter, FavoritePresenter and others. Each one has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining `.l(` callers. No new test is needed. A clean compile is the real check, and the existing presenter tests should still show results delivered through the handler.